Two helpers in DeviceInfo are hard to read because of their local variable names. In getLocaleTag, a variable called simCountry ends up holding a full language-country tag, and the default Locale is stored in a single-letter variable named l. In getMacAddress, the hardware address bytes are held in a variable named b. The code should say what it means, so the names need to be fixed. This is part of a wider cleanup of confusing local names. Behaviour and return values must not change in any way.

In getLocaleTag, the default Locale goes into `l`. The method first asks the TelephonyManager for the SIM country ISO and stores it in `simCountry`. If that value is non-empty, it is overwritten with a formatted string built from the locale's lowercase language and the lowercase SIM country. If the value is still null or empty after that, including when the lookup throws and the exception is ignored, it is filled from the locale's own language and country. A final null guard falls back to a decoded default. So the variable holds a SIM country for only a moment and then holds the whole locale tag. The name `simCountry` misleads, and `l` is easy to confuse with `1` or `I`.

I plan to rename `l` to `locale` and `simCountry` to `localeString`, since the method returns that value. Splitting the SIM lookup into a separate variable is tempting, but it would add a variable and change the shape of the code. A pure rename keeps every branch and every format call the same. The StringDecoder byte arguments stay as they are; I won't touch or interpret them. In getMacAddress, the byte array from NetworkInterface.getByInetAddress(...).getHardwareAddress() becomes `mac`, and both uses in the loop bound and the hex conversion are updated. `strMacAddr`, `buffer` and the separator logic stay the same.

The other files in this cleanup make the same kind of rename and do not depend on these locals. Since every change here is local, no callers need updating. A test should pin down that getLocaleTag still prefers the SIM country when it is present. It should also check the fallback to the default locale when the TelephonyManager is null, throws, or returns an empty string. For getMacAddress, a test should check that the output is still uppercase, colon-separated, two-digit hex.